The social panels, including the players-met list, still call label, table and cell methods through opaque one- and two-letter names like J0, a1, y, w, A and B0. These make the empty-list and refresh-prompt code hard to read and review. Calls in this panel, and in the sibling social panels, should read as the ordinary scene2d API they stand for, with layout and behaviour unchanged.

In the players-met panel's refresh prompt, the refresh text is scaled with J0(0.7f) and the prompt label with J0(0.9f). The icon goes into the ContextTable through a1(refreshIcon).y(5), and the text through a1(refreshText). Going by how these calls are used, J0 is the label font-scale setter, a1 adds a table cell, and y(5) puts a 5-unit right pad on that cell. So I'm mapping them to setFontScale, add and padRight. I'm not adding wrappers or helper methods, because plain scene2d names are what anyone reading this expects. The values 0.7, 0.9, 5, the 240×60 size and the +75 offset stay exactly as they are.

The same mapping has to be applied in the invites, chat and pending-requests panels, where the same refresh-prompt code appears. There, the row loops also turn w(10).A() into padBottom(10).row(), B0 into addActor, P0 into hasChildren, and the TimeUtils c and a calls into timeSinceMillis and millis. Getting y and w backwards would move the padding to the wrong side, so the key check is that the icon sits 5 units left of the text and each row keeps its 10-unit gap below.